Click handlers across the app's screens are each wired up separately with their own lambda or method reference. I want them all routed through one shared click dispatcher. That includes the "yes" button of the stop-following confirmation dialog in SuiviParcelFragment. Behaviour must not change.

Today the stop-follow dialog's positive action is set to this::onStopFollowConfirmClicked. The handler is private. It disables the clicked view and then disables stopSuiviDialog until the delete reply arrives. Other screens are moving to a shared listener that takes the owning object and an integer id. Examples are applyFrench with 3, onConfirmClick with 12 and onBackIconClick with 21. I'll do the same here with id 23. That listener lives outside this class and calls the handler directly, so onStopFollowConfirmClicked has to become public. Keeping a private method plus a reflective call would be fragile.

The dispatcher needs a case for 23 that casts its target to SuiviParcelFragment and passes the clicked View through. That way v.setEnabled(false) still acts on the button itself. I should check that 23 is not already used, and that setPositiveAction accepts that listener type. The negative action, onStopFollowCancelClicked, keeps its method reference for now. A test should confirm that tapping "yes" still disables both the button and the dialog, and that nothing else fires.